The private letter chat screen handles emoji the wrong way round. Typing or pasting two ordinary characters at once wipes the input, while emoji get through. Emoji should be rejected and normal text kept. Leaving the chat also seems to leave the previous conversation partner marked as the current one.

In `onTextChanged`, when `resetText` is false and `count == 2`, the code takes `s.toString().substring(start, start + 2)` and checks `EmojiFilter.containsEmoji`. Because the check is negated, it restores `tmp` whenever the two new characters are not emoji. That is the opposite of what the comment says: the text should go back to its earlier content only when an emoji was entered. Dropping the negation fixes the cause. The existing `resetText` guard and the restore through `setText(tmp)` can stay as they are. Only two-character insertions are checked, which fits emoji stored as surrogate pairs. Longer pastes are still not checked.

In `onDestroy` I also clear `touid` to null after unregistering from EventBus. It is probably used to tell which conversation is open, so a stale value after leaving could affect how later pushes are treated. The code that reads `touid` still needs a look. Tests should check three things: an inserted emoji is reverted, two plain characters stay, and `touid` is null after destroy.